Media and the other JSON model classes (MediaImage, MediaResponse, Content and more) are marked with annotation types whose names are unclear, such as json.Alias, json.IgnoreUnknown and md.u_2, instead of the standard Jackson annotations. That makes the mapping hard to read and review, and it is unclear whether our Jackson-based parsing honours those markers at all. The models should declare their key names and their skipping of unknown keys with the standard Jackson annotations. Every existing key name and all current setter behaviour must stay as it is.

Today Media is marked with @IgnoreUnknown(ignoreUnknown = true) from the json package. Most setters carry @Alias with the JSON key each accepts: "main", "credit", "endDate", "beginDate", "dateDebut", "dateFin", "mediaImages", "streams", "urlThumbnail" and so on. getCredits also carries @Alias("credit"). The class comment says the object is built through these alias names and that keys with no matching alias are skipped. The sibling classes have the same pattern. MediaImage uses the json package, while MediaResponse and Content use md.p_2, md.u_2 and md.c_2. In those two, @c_2 plainly plays the role of an alias list, such as {"id", "idContent"} on Content.setId.

These names are unclear, and reading the classes does not tell me how the parser treats them. Their arguments match Jackson's annotations one for one: ignoreUnknown = true, a single property name, and an array of alternative names. So I will switch straight to com.fasterxml.jackson.annotation. JsonIgnoreProperties replaces the class marker, JsonProperty replaces the per-key name, and JsonAlias replaces the alias list where one exists. I am choosing this over keeping the custom types and wiring them into the mapper, for example through an annotation introspector. The standard annotations need no glue code, and anyone familiar with Jackson can read them. I also need to check that jackson-annotations is a declared dependency of the module, not just something pulled in transitively.

In Media the swap is mechanical. Every string argument stays exactly as it is, so the set of accepted keys does not change. The setter bodies stay as they are. setIsMainMedia treats only 1 as true. setAudioEndDate and setAudioStartDate ignore 0. setEndDate and setStartDate accept 0 and ignore only negatives. setUrlThumbnail keeps the current value on null or empty input and prefixes paths that start with "/". I will update the class comment to name JsonProperty instead of Alias.

There are edge cases to think through. Some keys write the same field. "description" and "html" both write mContentDescription. "endDate" and "dateFin" share one field, as do "beginDate" and "dateDebut", and "sourceUrl" and setUrl both write mUrl. The existing comments say that whichever key is applied last wins. Jackson applies setters in the order the keys appear in the payload, so that rule probably still holds. "credit" appears on both the getter and the setter, which Jackson merges into one property without complaint.

One thing still needs a look. Jackson auto-detects public setters that have no annotation, such as setAuthor, setCatchupUrl and setUrl, and treats them as the properties "author", "catchupUrl" and "url". If the old mechanism bound only aliased members, payloads carrying those keys would now populate fields they did not before. setLargeMedia takes no argument, so Jackson will not treat it as a setter. setStreams and setMedia take lists of Stream and MediaImage, so those types must carry Jackson annotations too. MediaImage is covered alongside this, but I still need to check Stream and the remaining models so that nothing is left on the old annotations.

A test should deserialize a representative Media payload with ObjectMapper. It should check that an unknown key does not throw and that each aliased key lands in its field. It should also pin down the special cases. "main": 2 must give false. "endDate": 0 must leave the end date unset, while "dateFin": 0 must give epoch 0. Nested "mediaImages" must yield MediaImage entries with the thumbnail prefix logic applied. A similar check on Content should confirm that "idContent" still reaches setId through JsonAlias.